The H5 container fragment has three problems. When the file chooser is cancelled or returns, the web page often cannot open it again. In the top-right menu, tapping an item sometimes fires the callback of a different entry when some entries are left out of the menu, and the menu height does not match what is shown. Opening the fragment can crash or skip the camera, storage and location permission prompts. The file picker should work repeatedly, each menu item should trigger its own callback with a correctly sized menu, and permissions should be requested reliably without crashing.

Right now, when the chooser returns a result, `mUploadCallbackAboveL.onReceiveValue` is called with the picked Uri, but the field keeps pointing at that delivered callback. `cancelCallback` does the same with `null` for both `mUploadCallbackAboveL` and `mUploadCallbackBelow`. A WebView file-chooser callback is meant to be answered exactly once. A stale reference left behind can be answered a second time later, for example by a later cancel or another code path, and that probably explains why the picker stops opening. I'll clear each field right after delivering to it, both in the cancel path and in the result path. The null checks already in place then keep a later cancel from touching a callback that has already been answered.

In the menu-building code, the loop over `baseActivity.rightCallbackNames` adds a `MenuItem` only under some conditions in the first block. In both blocks, an item can also be skipped if a `JSONException` is thrown partway through. The click handler, however, indexes `baseActivity.rightCallbackNames.get(position)`. Once anything is skipped, positions in the menu no longer line up with positions in the source list, and the wrong JS handler is called. A similar mismatch affects `setHeight` in the first block, which multiplies the full list size instead of the number of items actually shown.

I considered reconstructing the index mapping in the click handler by re-running the same filter. That duplicates the conditions and can drift if they change. It is simpler to collect the models in a parallel list, `callbackModelsFinal`, at the exact moment each `MenuItem` is appended. The two lists then stay aligned by construction, and the click handler reads from the parallel list. I'll base the first block's height on `menuItemsFinal.size()`. I'll do the same alignment in the second block, which has its own loop and its own click handler, so it needs its own parallel list. I'll leave that block's height calculation as it is for now, but it still needs a look to see whether it uses the full list size as well.

For permissions, `onViewCreated` calls `PermissionMgr.checkLocationPermission` and `PermissionMgr.reqPermission` with `baseActivity` straight away. That runs before `onActivityCreated`, which is where `baseActivity` is assigned, so it can be null at that point. The permission request also seems to work by adding a fragment. Doing that while the FragmentManager is still adding this fragment is rejected. Posting both calls to the view with `view.post` puts them after the current transaction and after `onActivityCreated`, without moving code into a deprecated lifecycle method. I'll leave a short comment there explaining why the call is deferred.

One edge case is that the fragment could be detached before the posted runnable runs. `baseActivity` would probably still be non-null then, but whether `PermissionMgr` handles a finishing activity gracefully still needs a look. For the upload callbacks, the case to watch is a result arriving after a cancel. With the fields nulled, the result branch must still tolerate a null callback, and it is worth checking that the surrounding condition guards against that.

Tests should check four things. Two consecutive file-chooser sessions, one cancelled and one completed, should each deliver exactly once. A menu built from entries where some fail the filter should invoke the callback string of the tapped entry, and the first block's menu height should follow the number of items shown. Creating the fragment fresh should not throw and should show the permission prompts once it is attached.